In the bottom action bar's click handler, the local variable holding the listener is named `rockerListener`, but it dispatches every bottom-menu click: exit, keyboard toggle, handle menu, operate menu, rocker toggle and the default case. The name suggests it only concerns the rocker, which misleads anyone reading or changing the other branches. Please give the local variable a name that matches its real role as the general menu-click listener. The click behaviour, the order of state changes and the values passed to the callback must stay exactly as they are.

In `onClick`, the code fetches a `MenuListener` from `OperateManager.getRockerListener()` once and stores it in a final local called `rockerListener`. Every branch of the `switch (menu)` then null-checks that local and calls `onMenuClicked(this, menu, ...)`. For `BOTTOM_EXIT` and the default branch the extra argument is null. The keyboard branch passes `OperateManager.isKeyboardVisible()` after toggling it, and the rocker branch passes `isRockerEnabled()` after toggling. The handle and operate branches either open their menu through `OperateConfigManager` or call `setBottomState(3)` and notify with null. The comment above the local already says the listener handles every menu click, so the variable name is the only thing that disagrees with how it is used.

I'm renaming only the local, to `menuListener`, which matches its type. The other option would be to also rename `OperateManager.getRockerListener()`. That would mean changing the accessor and its callers elsewhere, and the project may have other places that rely on the rocker naming. That wider change needs its own look, so I'm leaving the getter name alone. A local rename stays inside this method and cannot change behaviour.

The main thing to check is that every use in the six branches gets renamed and that no code is reordered. The toggles have to keep running before the callback, so listeners still receive the new keyboard visibility and rocker-enabled state. The null checks stay where they are. Nothing else in the method refers to the old name. No other file needs to change, because the local is not visible outside `onClick`.

Existing behaviour tests should pass unchanged. If there is coverage, it should pin down a few things: with a listener registered, each menu delivers the expected third argument, namely null for exit, handle, operate and the default, and the post-toggle booleans for keyboard and rocker. With the listener null, no branch throws, and the `setBottomState(3)` side effects still happen where expected.